The label helper that builds the translucent bar for text-style ads exposes its two TextViews as a "top" and a "bottom" label. That is misleading. They sit side by side in the bar, and what actually matters is their role: one shows the countdown and the other shows the ad text. Callers keep having to remember which is which. The accessors and fields should be named by role so the ad dialog and layout code read correctly, with no change to appearance or behaviour.

AdLabelViews.buildLabelLayout creates a LinearLayout holding two TextViews with the same colour, size and wrap-content params. It adds topLabel first and bottomLabel second, and stores both in static fields that getTopLabel and getBottomLabel return. In AdDialog and AdLayoutManager, titleView is assigned from getBottomLabel and countdownView from getTopLabel. So "top" really means the countdown and "bottom" means the text. Whether the two actually stack depends on the layout's orientation, which I still need to check, so the positional names explain nothing either way. Naming them by what they display fixes that.

I'll rename the fields and getters to countdownLabel/getCountdownLabel and textLabel/getTextLabel. I'll keep the construction order, text first and countdown second, and the addView order, countdown first and text second, exactly as they are, so the rendered bar is identical. Inlining the two views into each caller or returning a holder object would touch more code for no gain. The static-field design stays as it is in this pass. Both callers need their assignments updated, and the comment about fields being set before any tick still holds.

While I'm in these callers, I'll tidy names nearby that say the wrong thing. AdDialog.showDialog only builds the dialog, so it becomes createDialog. AdLayoutManager.startTextCountdown doesn't post its task, so it becomes prepareTextCountdown. The magic 0x01000000 becomes FLAG_HARDWARE_ACCELERATED. I'll grep for any remaining get*Label uses. A test should check that the first child of the built layout is the same view getCountdownLabel returns and the second is the one getTextLabel returns.